The splash screen misbehaves in two cases. If it is closed before its delay runs out, the main menu still opens afterwards from the destroyed activity. On devices without OpenGL ES 2.0 it crashes instead of simply staying on the splash. Both cases should be quiet: no late launch and no crash. Tests should cover both.

Right now onDestroy calls adsManager.onDestroy and homeWatcher.stopWatch unconditionally, and nothing cancels the delayed launch that startFirstInterstitial schedules. An activity destroyed partway through the delay therefore still fires LauncherActivity later. On a device without OpenGL ES 2.0, onCreate stops early, so adsManager and homeWatcher are probably never assigned, and onPause, onResume and onDestroy then dereference null. The fix is to call removeHandler at the start of onDestroy, and to guard the lifecycle methods on adsManager being null. In onResume that means returning before startFirstInterstitial so no launch is ever scheduled. Checking adsManager alone also covers homeWatcher, because both are set or both are missing.

For the tests, the first one idles part of the delay, destroys the activity, idles past the full delay, and asserts nothing was started. The second destroys the default splash, gives the ActivityManager shadow an empty ConfigurationInfo, and builds a new activity. It asserts that nothing starts, that splash_layout stays VISIBLE, and that tearing the activity down does not throw.